In the business list adapter, the flag that decides between a real row and the placeholder row is called idIsNull, yet it is true when the id is present. A comment has to warn readers about this. The views are named TV1 and V1. Readers misread the logic, so the names should say what they mean, with no change in behaviour.

Right now bindData in BusinessRecyclerAdapter sets idIsNull to whether item.getId() is non-null. It then uses that flag to hide the no-data TextView, show the have-data view and make the row clickable. When the id is null, the row is the placeholder: it shows only the no-data text and cannot be clicked. The logic is correct, but the name says the opposite of what it holds, so the comment opens with "Despite its name". I rename the flag to hasData rather than negating the condition. Negating would flip every ternary and setClickable call, and that is where a behaviour bug could slip in. With the rename, each expression keeps its sense and reads naturally. I also rename TV1 and V1 to noDataView and dataView, and drop the apology from the comment.

The sibling adapters use the same pattern under misleading names: dwzhIsNull in the deposit adapter, and noData in the withdraw, payment plan and loan record adapters. They get the same hasData rename so the code reads the same across them. A test should bind an item with a null id and one with an id. It should check that only the no-data view shows and the row is not clickable in the first case, and the reverse in the second.